When a Murabaha basket response is parsed, only tags 73 and 7822 are kept. Every other field is silently dropped, so each basket comes back with almost none of its details. Any tag other than those two should be stored on the basket currently being built.

Today `setAttribute` in `MurabahaBasketResponse` switches on the field ID. Tag 73 is handled at the response level. Tag 7822 starts a new `MurabahaBasketMaster`: it passes that tag to the new basket and adds the basket to `murabahaBasketMasters`. Every other tag falls out of the switch and is ignored, and the Javadoc even says so. That is why a basket ends up holding little more than its 7822 value. The rest of its fields arrive after 7822 in the stream and never reach it.

The fix is a default branch that passes the field to the current `murabahaBasketMaster`. I will guard it with a null check, because fields can arrive before any 7822, and with no basket yet they should still be dropped. I also need to update the Javadoc so it no longer says tags are ignored. A test should send a 7822 followed by other fields and check that they land on that basket. It should also check that with two 7822 markers, each basket gets only its own fields, and that fields before the first 7822 cause no failure.